Every UI test that drives the session through a sequence of steps has its own copy of the same loop: run a step, print its name and the resulting tree. Some inline it, some hold a private helper. I want running a sequence of steps to be a single call on the session, so tests stay short and the logging stays consistent.

Right now PaymentCardDeleteTest and StartTest loop over a String array inline and print "==== " plus the step and the result of session.step. StartStepsTest and LoyaltyMembershipTest each declare a private void steps(String...) doing the same. CheckoutPaymentTest has its own version that returns the last step's tree, and its callers use that value: the summary and payment strings are asserted against. So the shared method on the session has to be varargs, log each step in the same format, and return the tree of the last step. A void version would break CheckoutPaymentTest. What it should return for zero steps still needs settling. Returning null would match the old helper.

Once the session method exists, I delete the private helpers and point the callers at session.steps. CheckoutPaymentTest's separate steps("click:") call can merge into the following sequence. The existing UI tests already cover this. They should still pass, and CheckoutPaymentTest's assertions on the returned tree confirm that the last step's tree comes back. The session class itself needs the new method, and it probably lives in a file I haven't changed yet.